The sprite loader no longer fits the style repository contract the rest of the style pipeline now uses. It still exposes the old load and apply entry points. It also reports sprite download failures as a sprite-specific event on a style-only channel, so listeners on the general map display event stream never see them. Bring it in line so the preload flow compiles and sprite problems surface as ordinary style content preloading errors.

Today `StyleSpriteLoader` implements `loadStyle` and `applyStyle` and publishes `SpriteLoadingFailedEvent` through an `EventPublisher<StyleEvent>`. The `StyleRepository` interface is moving to `preload` and `release`. The coroutines around it now speak in `LoadingStyleFailure` and register rollbacks with `addRollbackAction`. So the loader has to follow the renames or it stops implementing the interface. I rename the two overrides and keep their bodies. `preload` still downloads main and then dark. A missing dark style stays a null wrapped in Right, and a main failure still wins over a dark failure. `release` still caches the sprite of main and, if present, dark.

On failure I widen the channel to `MapDisplayEvent` and publish `StyleContentPreloadingError`. That way sprite problems reach the same stream as other preloading errors. A sprite failure must still never fail the style: the event is published, the remote sprite URL is kept, and the download returns Right. `CompoundStyle` is a Java class, so Kotlin named arguments don't apply to its constructor, and I pass main and dark positionally, as `GetStyleCoroutine` now does. Whoever constructs this loader probably needs its channel argument updated, which still needs a look.

Tests should pin down three things. First, a failed sprite download publishes exactly one error event and still yields Right. Second, a null dark style survives `preload` as null. Third, `release` caches sprites for both styles.